On the card screen, a purchase can start twice when the card reader fires more than once. This happens when a magstripe swipe and a chip insert overlap, or when a listener is called again after the card has already been taken. Chip purchases also pick the wrong application at the selection step. The card screen should accept exactly one card read per purchase and select the first candidate application.

Right now CardActivity's two search listeners act on every callback. onCardStriped parses track 2, stops the search and fills pan and expiry into the context. onCardInsert stops the search and calls startPBOC. Nothing records that a card has already been taken, so a late or second callback starts the flow again. That callback can come from the magnetic reader after a chip insert, or the reverse. I'll add a cardRead flag to the activity. Each listener returns early if the flag is set. The swipe path sets the flag only once the track is valid, meaning hasTrack[1] is true and a separator was found. A bad swipe still falls through to searchCard() and stays retryable. The insert path sets the flag before it calls stopSearch(true). I'm putting the guard in the activity rather than relying on stopSearch, because a callback may already be queued when the search is stopped.

In onSelectApplication we currently call handler.select(0). UnionPayPBOCTransaction numbers applications from 1, as its own quick path's select(1) does, so the call should be select(1). I'll note that in a comment. Tests should check that a chip purchase runs through to the card-removal screen, and that a swipe produces a single request sequence and a single stored record.